The sentinel values for probe readings and alert temperatures are written as bare numbers all over the app. -32500 means "probe has no reading / is disconnected" and -200 means "this alert has no standard temperature, use the gourmet one". They appear in the alert service, the main activity, its view model, the probe meter view and the alert handler. That makes the code hard to read, and it is easy to get one copy wrong. The meaning of each value should be stated once, by name, and every place that compares or assigns these values should use that name. Behaviour must not change.

Right now AlertService holds probe1 and probe2 as plain Ints that start at -32500. The status text prints "--" when a probe equals -32500. The alert loop skips a probe at -32500 before calling shouldAlert. Both values go back to -32500 when connectedDevices() is empty. The same loop treats an alert temperature of -200 as "fall back to temperatureGourmet", and under Gourmet doneness a named alert uses temperatureGourmet unless that value is -200. Comments next to these checks explain the numbers, which is a sign the numbers alone don't carry their meaning.

The cause is simply that nothing gives these values a name. The disconnected marker is a property of a probe reading, so it belongs with probe types in the dial package, as Probe.DISCONNECTED. The -200 marker belongs to the Alert model, as Alert.TEMP_NOT_APPLICABLE, because it describes an alert field. I could put one private constant in AlertService. That would fix only this file, and MainActivity, MainActivityViewModel, ProbeMeter and AlertHandler each use the same values, so shared constants are the better fit. I keep the fields as Int instead of switching to a nullable reading. Null already has its own meaning in MainActivity, where a null LiveData value counts as connected, and changing the type would change behaviour.

Both constants must hold exactly the old values, -32500 and -200. The BLE layer and stored alerts probably still produce those literals, and a mismatch would silently break the disconnected checks and the gourmet fallback. I should check where probe temperatures and stored alert temperatures come from, to be sure nothing else writes the raw numbers in a way that matters. The existing comments that mention -32500 and -200 can stay, since they still describe the values.

Other files need the same substitution: the view model's initial values, the observers and layout logic in MainActivity, the observable default and stub visibility in ProbeMeter, and the fallback in AlertHandler. Files that use Probe need the import, AlertService included. Alert is presumably already imported wherever it is used. I need to confirm Probe exposes DISCONNECTED as a constant usable from Kotlin and that Alert gains the companion constant.

For tests, I want small checks that Probe.DISCONNECTED equals -32500 and Alert.TEMP_NOT_APPLICABLE equals -200. Beyond that, a test should show that an alert whose temperature is the not-applicable marker resolves to temperatureGourmet. It should also show that a probe holding the disconnected value never triggers an alert. A third check should show that the status string shows "--" for a disconnected probe.